Some local variable names in the scanned-SSCC adapter don't match what the variables hold. The list of items fetched for a temperature group is named `sscc`, as if it were one code. The inflated single-row view is named `items`, as if it were a collection. These names slow down anyone reading the grouping and view-holder code. The names should describe their contents, and behaviour must stay exactly the same.

When the adapter builds its items, it gets or creates a summary for each item's temperature name. It then takes that summary's list from `ssccItemsPerTemperature` and appends the item, and the variable holding that list is called `sscc`. It is really the group's item list, so I'll call it `groupItems`. In `onCreateViewHolder`, the item branch inflates `actual_route_simple_sscc_item` into a variable named `items`, even though it is one row view. I'll call it `itemView`. The summary branch already uses a fitting name, `summary`, so it stays as it is. Both variables are method-local, so the rename touches nothing outside their methods and doesn't change behaviour.

Other files are getting similar naming cleanups, such as clearer parameter names in the presenters' completion validation. Those are separate, and I'm not reworking any logic here. I need to check that neither new name shadows a field or another local in the same scope. Existing adapter tests should pass without changes, and that is the check I care about. Items should still land in the right temperature group, the scanned counts should still go up only for items scanned by the driver, and each view type should still produce the right holder. No new test is needed for a pure rename.